Every findViewById result in the app and its tests is still cast explicitly to the view type, though the lookup already returns the type the variable expects. Those casts are noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In the list activity test, the row helper casts the result of findViewById(R.id.check) on a list child to CheckBox, and the test casts the check_all lookup to CheckBox. The casts in ListViewMy, ListAdapter, MainActivity and MainActivityTest follow the same pattern. With a generic findViewById, the target type is inferred from the assignment or the return type, so each cast adds nothing. Dropping them only works because the inference already holds. I probably can rely on that, since the same cleanup is going into the app code too. Otherwise these files would stop compiling.

This is purely syntactic. The ids, the row indices and the assertions stay the same. In the helper, the return type CheckBox drives the inference. At the checkAll local, the declared type does. There is no behaviour to test. The existing tests compiling and passing unchanged is the check.